The public lesson detail screen expects its view model to expose the lesson's video URL, the teacher's avatar URL and a comment count. It also reads existing members under different names. The view model provides none of these, so the screen cannot bind or build. It needs them available.

PublicLessonDetailViewModel now holds appointmentCount as a BehaviorSubject with a default of 0. It also has members such as titleText, teacherText, dateText, likeViewModel and commentViewModel. The detail screen is written against a different vocabulary. It wants video, teacherAvatar and commentCount subjects, and it reads title, teacherName, livingTime, zanVM and relationVM. Nothing answers to those names, so the screen's subscriptions have nothing to bind to.

I could rename the existing members, but other code probably still reads titleText and the rest. Renaming risks breaking those callers, so I'll add read-only getters that forward to the current members. They return the same instances, which means subscribers see the same streams. The three missing values become new BehaviorSubjects, with defaults of "" and 0 so a subscriber gets a sane first value before any load. What feeds them still needs a look; until something pushes to them they stay at their defaults. A test should confirm the aliases return the same object as their targets and the new subjects emit their defaults.